The catch-up detail screen keeps its EPG list and stream id only in fields set by the factory method. When Android recreates the fragment, for example after a configuration change or when the process is restored, those fields are empty. The list then shows nothing, or the screen breaks, and the stream id is lost. The Stalker catch-up detail screen has the same problem with its date. Both screens should come back with the same data after recreation.

Today `newInstance` writes `context`, `epgList` and `mStreamId` straight into the new fragment's fields, and nothing else keeps them. The system rebuilds fragments through the no-argument constructor and hands back only the arguments bundle, so a recreated `CatchUpDetailFragment` reaches `onCreateView` with a null list and a zero stream id. The adapter is then built from that. The fix is to put the list and stream id into the arguments in `newInstance`, read them back in `onCreateView` after `initView` and before the adapter is created, and take the context from `getContext()` rather than keeping the caller's. I wrap the list in a new `ArrayList` so that the value stored is serializable whatever `List` type the caller passes. This also gives the fragment its own copy. I still need to check that `CatchUpEpg` itself implements `Serializable`, or the bundle fails when it is saved. I also need to check whether `initView` touches `context` or `epgList`, since it runs before they are assigned.

The `Context` parameter on `newInstance` stays so that callers compile unchanged, but it no longer does anything. `StalkerCatchUpDetailFragment` gets the same treatment, keeping its date string and stream id in its arguments. A test should recreate each fragment, for instance with FragmentScenario's recreate. It should then assert that the adapter holds the same EPG items and that the stream id and date survive.